Cookie handling in HttpManager breaks on some ordinary inputs. Server cookies with a flag attribute such as HttpOnly ahead of Path or Domain are parsed wrongly, so getServerCookie returns the wrong attributes or fails. A cookie added with an empty value, such as "d=", confuses removeCookie when another cookie is removed. addCookie can also lose a cookie when two threads add cookies at the same time. Real servers send headers like "flag=1; HttpOnly; Path=/p; Domain=d", and the manager should handle them reliably.

getServerCookie splits each Set-Cookie value on both ';' and '=' and then walks the result two at a time from index 2, treating each pair as attribute name and value. That only works when every attribute has a value. A flag such as HttpOnly contributes one field, not two. For "flag=1; HttpOnly; Path=/p; Domain=d", "/p" then lands where an attribute name is expected and " Domain" pairs with nothing, so the lookup of f[j + 1] can run past the end. Secure only worked because it sat last. I will keep f for the name and value, but walk the attributes from a plain split on ';'. Each attribute is then split on the first '=' only, with a limit of 2, so a flag never shifts the others. This is simpler than trying to repair the alternating indexes.

removeCookie also splits the whole Cookie header on ';' or '='. Without a limit, Java's split drops trailing empty strings. A header ending in "d=" therefore loses d's value, and the names and values no longer pair up when the header is rebuilt through addCookie. Passing -1 keeps the empty final field. The comment should say so.

addCookie reads the Cookie header before it enters synchronized(headers). Two threads can read the same old value, and one appended cookie is lost. The read belongs inside the lock.

The tests should add "d" with an empty value, remove "b", and expect the sent header to be "a=1; c=3; d=". A second Set-Cookie, "flag=1; HttpOnly; Path=/p; Domain=d", should give mPath "/p" and mDomain "d", while the existing sid cookie still parses with Secure set.